In ProcessFilter, the test for "is this trace kind switched off in the mask" is written out by hand again and again: once in the per-class filter check and about a dozen times where the combined mask is turned into a VariableFilter. This copy-paste invites typos in the shifts and comparison. The check should be stated once, and behaviour must stay exactly the same.

Right now `filter(int id, String className)` computes `(getFilterMask(className) & (1L << id)) == 0`. The code that builds a VariableFilter from the OR of all masks repeats the same form for each field: error at bit 1, enter at 2, ret at 3, info at 4, the group levels 1 through 9 at `4 + level`, state at 14, rec_sig at 17, send_sig at 18 and param at 19. Every line copies the shift, the AND and the `== 0`, so a wrong operator or a missing comparison in one spot would be easy to miss. I'm adding a small private static helper, `off(long mask, int id)`, that returns true when the mask does not enable that id, and using it in both places.

A shared constant or an enum of bit positions would be a bigger change. The bit numbers are already written out at each call and the existing field names say what they mean, so I'm leaving them alone. Since `1L` keeps the shift in 64-bit arithmetic, the results do not change. A test should check, for masks with only certain bits set, that each VariableFilter field and the per-class filter methods give the same results as before, including the group boundary at level 9 (bit 13).